The MVI bootstrappers extend a base class that isn't consistent across features. Each subclass overrides a differently named startup hook (onInit, start, onStart, subscribe, loadProducts), uses a coroutineScope property, and most are not typed to their action type. We want all of them to share one typed base with a single, uniformly named startup entry point so they behave and read the same.

SearchListingViewModel currently extends the untyped ActionProcessor and does its startup work in onInit. That work dispatches the initial actions in order, launches a page-index collector in coroutineScope only if featureToggle.isEnabled at that moment, and then launches the favorite-company-ids collector. The sibling classes do the same kind of work under other hook names. Because of that, the entry point can't be relied on, and nothing at the type level ties dispatch to SearchListingAction. I'll switch the class to the typed CoroutineBootstrapper<SearchListingAction> from ua.midanor.b2c.core.mvi, rename the override to bootstrap, and launch in scope instead of coroutineScope.

The behaviour has to stay identical. Initial actions still go out before either flow starts collecting, and the toggle is still read once. The other bootstrappers (checkout, favorites, wishlist, promo notifications, viewed products, Store and others) need the same scope swap, all but wishlist (already bootstrap) need the rename, and their imports need updating. A test should pin down three things: initial actions are dispatched before any flow emission, PageIndexChanged appears only when the toggle is on at bootstrap, and collectors stop when scope is cancelled. That last point probably depends on how CoroutineBootstrapper manages its scope, which still needs a look.